Two branches in ValueMapper's switch wrap their return expression in a redundant "(Object) (...)" cast, unlike the neighbouring cases. That clutters the code and reads as if the cast mattered. The branches should return their values plainly, with unchanged results.

In case 14 the input is cast to Integer and mapped to one of three colours via Color.parseColor, with cut-offs at 15 and 26. In case 26 the Long input is turned into a countdown string, "60L - input" followed by "s". Both results are wrapped in an explicit (Object) cast. The cast only widens the value: the int from parseColor would be boxed to Integer anyway when returned as Object, and the String is already an Object. So the cast changes nothing at runtime. It is only noise, and it makes these cases look different from their siblings.

I will drop the cast and the extra parentheses and leave the expressions as they are. With no parentheses, 60L - input + "s" still subtracts first and then concatenates, because + and - share one precedence level and group left to right. The output stays "45s" for 15 elapsed. Tests should check that the boundaries 15, 16, 26 and 27 give the same colours, and that the countdown string is unchanged.